The gallery adapter's view holders have misleading names. The holder for a plain gallery image is called AppInstallAdHolder, and the holder for a native ad slot, which holds both the content ad view and the app install ad view, is called ContentAdHolder. Anyone reading onCreateViewHolder or onBindViewHolder sees image cells cast to an "app install ad" type and ad cells cast to a "content ad" type. That makes the adapter hard to follow and easy to break. The holders should be named for what they hold, and the gallery's behaviour must stay exactly the same.

Right now the adapter makes two holder types. For view type 0 it inflates menu_item_container and wraps it in AppInstallAdHolder. That class only finds the ImageView with id imageee and keeps DisplayMetrics so it can size the cell to half the screen width. For the default case it inflates native_express_ad_container1 and wraps it in ContentAdHolder. That class holds a NativeContentAdView, a NativeAppInstallAdView, an attribution TextView and a RelativeLayout. Both names contradict their own Javadoc, and the one-ad-type name is wrong for a holder that serves both ad kinds. In onBindViewHolder, case 1 hides both contentAdView and appInstallAdView before binding, so the holder really is a general native ad container.

I'll rename the image holder to GalleryImageHolder and the ad holder to NativeAdHolder. I'll change the class declarations, their constructors, the two constructor calls in onCreateViewHolder and the two casts in onBindViewHolder. The local variable names menuItemHolder and nativeExpressHolder, the layout ids and the field names all stay as they are. This keeps the change purely about naming and keeps it small. Renaming the layouts or the view-type constants would widen the change into resource files for little gain. Both classes are private inner classes, so nothing outside the adapter can refer to them. The compiler will catch any reference I miss.

While I'm at it, I'll fix the misspelled parameter postion in the activity's click listeners and in shareImage, renaming it to position. It is local to each method, so the rename has no effect outside them. The ad-slot check there, position != 6 && (position+1)%7 != 0, and the index mapping position-((position+1)/7) must keep exactly the same arithmetic; only the spelling changes. I also need to check that no second "postion" stays behind in a method body, because a stale reference would fail to compile rather than misbehave.

Behaviour should not change at all. The view types, the layouts inflated, the visibility reset in the ad branch and the image-index mapping all stay as they are. No new unit test is needed. A quick check that the grid still shows images at half width, that ad slots at positions 6, 13 and so on still bind, and that tapping image 7 still opens image index 6 would confirm nothing moved. Such a check should look at both the online branch with ads and the offline branch without them.